When writing a modification to the wrapped feature store fails with an IOException, the wrapper only logs the error. Its cached feature and domain ID stay as if the write worked, so the in-memory view no longer matches the store. It should roll back to its pre-modification state.

In both places where the wrapper calls into the feature store to modify features under filter.getOGCFilter(), the IOException catch only logs, and the finally block resets featureHasChangedFromInside. By then featureFromStore has probably been changed to the new values, and in the first path domainID may have been set as well. After a failed write the object believes it holds state the store never accepted, and later reads or change notifications work from that wrong state. There is already a snapshotBeforeModifyFeatureFromStore field, so I restore featureFromStore from it on failure. I need to check that it is taken before each modify call on both paths.

In the first path I also clear domainID to null so no ID that was never persisted survives. In the second path I return right after restoring. The finally block still runs, so featureHasChangedFromInside is reset either way. The code after the try block is skipped, and it probably propagates the change. Restoring from the snapshot is simpler than re-reading from the store, which may itself be failing. A test should use a store whose modify call throws IOException. It should then check that featureFromStore equals the snapshot, that domainID is null in the first path, and that no downstream update happens in the second.